When the films tab offers a new version at launch and the user taps "立即更新", the download does start and a notification appears. However, that path should behave exactly like updating from the settings screen. The notification should show the download's progress, and the finished package should be checked against the published md5. A good package should open the system installer, then the notification should clear and the app should stop treating a download as in progress. A failed download or a bad md5 should show the download-error message and offer the update again. Today only the settings screen is known to do all of this.

At the moment SettingActivity handles the whole upgrade download in its own callbacks. In onSuccess for ACTION_UPGRADEDOWN, a FileDownProgress updates the text and progress bar in downloadNotification's contentView and re-notifies id 10001. A File resets the session's downloading flag and computes the md5 with AppUtils.getMd5. If the md5 is missing or differs from upgradeInfo, it cancels the notification, shows down_error and reopens the upgrade dialog. Otherwise it cancels the notification and starts an ACTION_VIEW intent for the apk. In onError it cancels the notification, clears the downloading flag, shows down_error and calls showUpgradeDialog.

HomeFragment starts the same download and passes itself as the listener. Because all of this logic sits inside SettingActivity, the launch path from the films tab only does whatever HomeFragment's own callbacks do. The current test only checks that the notification exists and that the file lands in the cache, so that path probably never gets progress, the md5 check, the installer or the cleanup. HomeFragment's callbacks still need a look to confirm this and to see whether anything there becomes redundant.

Copying the block into HomeFragment would duplicate md5 and notification handling that has to stay in sync with notification id 10001. A shared base class does not fit either, because one screen is an Activity and the other a Fragment. Instead I'll move the logic into a listener in core that both screens construct with the context, the NotificationManager, the Notification, the UpgradeInfo and the screen itself. On failure it does the common cleanup (cancel 10001, clear the session flag, show down_error) and then forwards to the screen's onError. That keeps screen-specific behaviour with the screen: SettingActivity's ACTION_UPGRADEDOWN error branch shrinks to showUpgradeDialog, and its success branch for the download goes away.

A few edge cases need care. A md5 mismatch should take the same route as a network failure, so I'll call onError with the file as the exception, and the screen reopens its dialog. The installer is launched through context.startActivity rather than the activity's own method. That works because FLAG_ACTIVITY_NEW_TASK is already set. The session is reached through Session.getInstance(context) rather than the screen's mSession. The progress path still notifies without a null check on notificationManager, as it does now. upgradeInfo is captured when the download starts, which matches the existing flow.

For the test, the launch scenario should check the whole flow. The next started activity from MainActivity should be the installer intent with type application/vnd.android.package-archive. Its data path should hold "WelrolioGroupBuy 1.1". The notification's progress text should have reached "100%". Notification 10001 should then be gone and session().isDownloading() should be false. Once the intent's path is used, the cache-path helper is no longer needed.